The follow-a-fund journey test stops after unfollowing F0001 from the following list. It never checks what the user sees once the last followed fund is gone. When the seed's remaining fund, EV-FI, is unfollowed from its detail screen and the user goes back, the list should show the "You follow no funds yet" empty state. That state should fill the whole page with its own background, so that no stale row shows through underneath.

Right now the test walks from a fund's detail into the Following list and unfollows F0001 there. It then asserts that the button reads "Follow" and that F0001 is no longer in `run.followed("fund")`. The empty list is never reached, so nothing guards how the page looks once nothing is followed. A stale row can remain in the RecyclerView-backed list while the empty state is drawn. If the empty view is only wrap-content high or has no background, that row shows through.

I will continue the same journey rather than write a separate test, because the seed leaves EV-FI as the only remaining followed fund. The steps: go back to MainActivity and wait for EV-FI to show. Open its detail, tap "Following", then wait until the button shows "Follow" and the followed set is empty. Then go back and wait for "You follow no funds yet". Going back needs the detail's toolbar navigation arrow. Toolbar does not expose that arrow by id, so a small helper finds the `toolbar` view and performs a click on its first ImageButton child.

The final assertions pin the layout, not just the text. The view found as `layoutEmptyState` must have a positive height equal to its parent's height and a non-null background. That is what makes it cover any leftover row. Whether the layout already satisfies this still needs a look. The test only states the expected outcome. I will also update the class comment to mention the empty-list end state.